The helper for launching IO coroutines is reached through a UI utility holder, ViewUtilsBase in app.ui.util. Receivers, view models and tasks all depend on that UI class just to start background work. We want them to call a plain, top-level launchIo from app.util instead, so that this dependency on UI code goes away.

PlanAudioBroadcastReceiver responds to a tap only when diffTime is over 700 ms. In that case it calls ViewUtilsBase.launchIo(viewModel.viewModelScope) to emit the current time, and after restarting playback it calls it again to increment audioPlanPositionState. The receiver, the quiz continuations, the plan jobs, ScrollToChapterJob, ActionInvoker and GuideClickHandler all import ViewUtilsBase for this one helper. I am moving to the top-level app.util.launchIo and switching every call site in one pass. I am not keeping a delegating member on ViewUtilsBase, because that would leave two names for the same thing.

The behaviour has to stay the same. Work still runs in viewModelScope, it is still cancelled when the view model is cleared, and GuideClickHandler still stores the returned Job in refreshJob. The new function probably needs both overloads, one taking a lambda and one taking a task object such as LoadPageCoroutine, and I still need to check that. A test should confirm that the 700 ms debounce still gates both launches and that the position counter still goes up on replay.